Some test doc comments in ProfileEditJobsTest open with bare numbers like "#75" and "#76". A reader cannot tell what those numbers refer to. Each comment should instead say in plain words which profile screen or feature the test covers, so the test reads on its own.

In ProfileEditJobsTest, the KDoc above aNicknameStopsAtTheLimitItsCounterShows begins "#75 on its screen". The one above theBirthdayPickersConfirmSavesTheDate begins "#76 on its screen". Those numbers point to some outside list that the test gives no clue about. Anyone reading the test has to guess what "#75" means. The rest of each sentence already says what behaviour is checked: the nickname stops at the 30 its counter shows, and the picker's 确定 saves the date 20 years back.

I'll swap the bare numbers for the thing they stand for, "The nickname editor" and "The birthday". Everything after "on its screen" stays as it is. I'm not changing any test code, because the assertions are already right and only the wording is unclear. The other files in this change probably carry the same kind of numbered references, so I should look for any other "#NN" left in test comments and rewrite them the same way. There's no behaviour to pin down with a test, since only comments change.